On the withdraw form, users with cents in their balance cannot withdraw all of it: entering exactly 1234.56 against a 1234.56 balance is refused as more than the balance. Typing only a dot makes the submit path fail instead of showing an error. Entering the full shown balance should go through to the payment-password step, and a lone dot should get the "输入金额不正确，请重新输入" message.

In the submit handler, the amount text is checked for emptiness and then passed straight to Float.parseFloat for the minimum-100 check. A lone "." is not empty, so it reaches that parse and probably throws. The balance check also uses Float.parseFloat(money) against usableAmount. A float cannot hold 1234.56 exactly, and its nearest value is slightly above the double that usableAmount probably holds, so the full balance looks too large. I will reject "." with the existing wrong-amount message before any parsing, and parse with Double.parseDouble for the balance comparison so both sides have the same precision. The balance is shown through a DecimalFormat("######0.00"), and usableAmount is parsed from that text. In a locale that uses a comma separator, the text would not parse back, so I will pin that format to Locale.US. The same fix is worth making in the other DecimalFormat calls whose output is fed back into parseDouble.

The test should credit 1234.56, set a trade password and a card, and wait for the bank name to show. It then submits "." and expects the toast. Next it submits "1234.56" and checks that the password activity is started with the amount extra "1234.56".